In the 日K panel's 历史分时 view, reached by a long press on the K-line of 螺纹2701 or 浦发银行, only the last trade day shows a price line. Stepping back with 前一日, or forward with 后一日, to any earlier day shows the right date but says "请求不到数据" and draws nothing. Every day should show its own minute line, ending at that day's close, for stocks such as 浦发银行 as well as futures, using the minutes the engine holds for past days. The boundary toasts, 关闭 and reopening should keep working as they do now.

The history-trend test walks the daily bars with 后一日 and then 前一日. After each tap it idles the looper, up to the page's 10 s wait, and compares the date label plus any visible loading text against an expected string. Today that expectation builds in the failure: any day other than the last bar's date must read "<date> 请求不到数据". The doc comment gives the reason: the engine holds only the trade day's minutes and sends no other day's. For issue 80, past days, 浦发银行's included, are now served from the minutes the engine holds for them. The test has to stop accepting the "no data" message and instead prove that a real line is drawn for each day.

The date check is the easy part. I keep the whole `PbKLineRecord` for the chosen bar instead of only its date. Every step then expects just `PbViewTools.getDayTime(bar.date)`, with nothing from `trend_history_loading` appended, because that view should no longer be shown. The harder part is checking the line itself. I could read the minute data held inside the `PbFFTrendView`, but that would pass even if the view drew a stale day or drew nothing. So I check what is actually painted. I draw the trend view into a bitmap-backed `Canvas` whose `drawPath` I override. I take the first stroked path whose paint colour equals `PbFFConstants.getTrendCurveColor()`; the volume MA lines come after it. With a `PathMeasure` I get the position at the path's full length, which is the line's end point, and its y value. The test compares that y to `line.getYFromPrice(bar.close)`, within one pixel. A line ending at the close is a fair sign that the right day's minutes are loaded: the last minute's price should equal the daily close.

Some edge cases matter. I mark "already captured" by checking `end[0] == 0`. That relies on the line's end x being non-zero, which it should be for any drawn trend. If the wanted colour and style also matched a path drawn earlier than the price line, I would pick up the wrong path. The doc comment on the helper should state that assumption. The view needs a non-zero width and height before I make the bitmap. The test already uses native graphics mode so that the keys are laid out, so it should have real sizes. I still need to check that `getYFromPrice` is callable from the test and maps a price the same way the view's own drawing does.

The taps are clamped at both ends with `Math.min` and `Math.max`. Repeated taps at an edge therefore re-check the first or last bar. After each direction's run, the test still expects the boundary toasts " 当前日期是最后一天" and " 当前日期是最前一天". I find the trend view with the existing `find` helper, searching under `ind_detail_qhxh_trend_history`, so it is the history panel's chart and not the main trend.

The real work lies in the other files: the engine and page code that request and render a past day's minutes. The test comment needs rewording to drop the "engine sends no other day's" claim and to cite issue 80. The test also needs imports for `Path` and `PathMeasure`.